The click listener that dispatches on an integer type and casts its target to a fragment or view model is hard to read. Many branches use numbered locals such as self4, viewModel3, drawable4, intent4, edit11 and event16. These suffixes mean nothing, and the same name is reused with different numbers across unrelated branches. That makes the code tiring to review and easy to misread. I want the locals in the affected branches to have plain, descriptive names that say what each value is. Every branch must behave exactly as it does today.

The listener switches on its type and, in each branch, casts target to a concrete class. In the branches I care about, the casts go to AccountFragment, ChatPanelHost, ChatInputViewModel, ChatMediaInputFragment, ChatSendPreviewFragment, DefaultInputBarFragment, ClubListFragment, SaveStickerFragment, PhoneNumberFragment, ProfileFragment, VerificationFragment and, in the else branch, NewRouletteFragment. Each branch then does one small job: it launches a shortcut or header coroutine, changes drawer state, clears an image URI, shows the input, saves a sticker, writes a preference, opens a dialog, launches a bug report, or tracks a stats event and starts the roulette. The logic is fine. The trouble is the names. Locals like self4, self13, viewModel11, dialog1 and event16 carry numeric suffixes that say nothing and don't line up across branches. event2 and event16 actually hold a stats manager, not an event.

My fix is to rename by role. The cast target becomes fragment when it is a fragment, and viewModel when the target itself is a view model, as in the ChatInputViewModel branch. panelHost is for ChatPanelHost. A view model pulled off the target becomes viewModel, the drawable becomes icon, and the Intent becomes intent. The preferences editor becomes editor, the stats manager becomes statsManager, and the avatar dialog becomes dialog. The branch for type 17 already uses self, and I leave its receiver name alone, renaming only event2 to statsManager. A broader rename of every branch is possible, but I'm limiting this to the numbered names so the change stays easy to review.

Reusing the same short names in several branches is sound because every when branch has its own braced block. Each fragment or viewModel is scoped to that block and cannot collide with a sibling. I still check that none of the new names shadows a member of ActionClickListener3 that a branch relies on. The class exposes target and type, so fragment, viewModel, intent, editor, icon, dialog and statsManager do not hide anything used there. Branches I'm not touching also declare locals such as intent, context and model, but those sit in their own blocks as well.

Behavior has to stay identical, including ordering and nullability. The !! on the ContextCompat.getDrawable result stays, so a null drawable still throws as before. In the type 12 branch, replyTo is still cleared before ChatHeaderCoroutine launches. In the type 16 branch, the check order stays the same: the search-state check comes first, then keyboard mode, then the drawer toggle. In the type 18 branch, putBoolean and apply still run before bannerDismissed is set, with the same value it gets today. The else branch still tracks the Roulette start event before calling viewModel.start(). The comments describing these orderings remain accurate, so I keep them.

Nothing outside this file needs to change, because only function-local names are affected. The coroutine classes receive the same arguments positionally: ShortcutCoroutine gets the fragment, icon and intent, ChatHeaderCoroutine gets the view model and null, and AddUserToFriendsCoroutine gets the target.

A test can't observe local names, so what it should pin down is that behavior did not move. The existing behavior around these clicks should pass unchanged. If coverage is thin, a per-branch check is worth having. It should construct the listener with a mocked target and each type value, then verify the expected calls and their order. Examples are setDrawerState(COLLAPSED) or setDrawerState(CLOSED) depending on the current drawer state, closeSearch taking priority in search mode, the preference key written before bannerDismissed is set, and the stats track call preceding viewModel.start().